When the payments status screen calls SBUtils.formatString, it passes the field type as a bare 0 or 1 literal. The user and operator codes and the sub-system use one value, and the internal reference uses the other. Anyone reading these calls cannot tell which value means alphanumeric and which means numeric without opening the helper. It is also easy to pass the wrong one. The parameter setup for the batch release request and the generic batch request should state the field type by name. The values sent to the back end must not change.

In the batch release handler and in sendBatchRequest, the code builds SBParams. Every field goes through SBUtils.formatString(value, type, length). USER-C and OPER-C/OPER-ID are passed with 0 and length 5. SUB-SYSTEM is passed with 0 and length 4. INT-REF-N and INTERNAL-REF are passed with 1 and length 10. From this usage, 0 appears to mean an alphanumeric field and 1 a numeric one. Nothing at the call site says so, and the same bare literals probably show up wherever SBUtils.formatString is called.

I want to replace the literals with the named values isAlphaNumeric and isNumeric. A comment next to each call would only repeat the ambiguity. Swapping in an enum or a new overload would mean changing SBUtils.formatString and every caller at once. A named constant keeps the signature and the behaviour as they are, and it makes a swapped type easy to see in review. The names have to resolve to exactly 0 and 1. If the mapping were reversed, the internal reference would be formatted as text and the user code as a number, and the message would break quietly. Where the constants are declared, and that they are visible from this panel, still needs a check.

The same pattern exists in FTPaymentsHistory, which sends the same three fields. It should get the same treatment so both panels stay consistent. Other screens probably need a search for remaining literal calls. A test should check that the formatted USER-C, OPER-C, INT-REF-N and SUB-SYSTEM strings are unchanged for sample inputs, including padding and truncation at the given lengths.